The cached Retrofit instances in APIClient's companion object are misspelled as "retofit" and "retofitUser". The typo makes the code harder to read and search, and tests that reach the cached user client by field name depend on the wrong spelling. Both fields should be spelled "retrofit" and "retrofitUser", and APIClient should behave exactly as it does now.

APIClient keeps two lazily built Retrofit instances in private nullable companion fields. getClient builds one from baseURLLive on first use and returns it with a non-null assertion. getClientUser does the same from baseURLUserLive. The only problem is the spelling of those two fields. Since they are private, renaming them inside the class touches just the null checks, the assignments and the returns in those two functions. The caching logic and the existing comments stay as they are.

The private visibility does not fully protect the rename. StartTest reaches the user client through reflection with getDeclaredField("retofitUser") and clears it so that a test server URL takes effect. A name passed as a string is not caught by the compiler. If that string is left alone, the test fails at runtime with NoSuchFieldException, so it has to become "retrofitUser" in the same change. I should also search the project for other string references to either old name. The existing test is enough to pin down the rename, because it breaks if the field name and the reflected string fall out of sync.